Parts of the department KPI detail screen and the KPI period tip cannot reach the values they need: department name, step, creator name, submit time, department type, the typed table data, approval remarks, and the tip's start and end times. These should be readable directly on the beans, just as SHOW_WF_ID already is, so those views can show them.

In KpiDepartDetailBean, the nested record and approval-history classes keep almost every field private behind getters, with SHOW_WF_ID as the one public field. KpiDeptTip has the same layout. The code that now needs DEP_NAME, STEP_ID, CREATE_MAN_NAME, TABLE_DATA, DEP_TYPE, SUBMIT_TIME, REMARKS, START_TIME and END_TIME probably reads fields directly, by name, instead of through getters, just like whatever already uses SHOW_WF_ID. So I will follow that precedent and make only those fields public, leaving the rest private. I could route the consumers through the existing getters, but SHOW_WF_ID suggests direct field access is the path already in use, and changing the consumers would be the larger move.

Public fields can be written as well as read, which skips any setter logic. I still need to check that the setters for these fields are plain assignments. That matters most for TABLE_DATA, which is mapped into a KpiDeptInputForm when the bean is filled. The getters and JSON field names stay as they are. A test should fill both beans from sample data and check that each of these fields reads the same value directly as through its getter.